The playback player screen does too much inside nested anonymous lambdas. Crop, download, delete confirmation, the GPS notice dialog, offline map setup and playback-error retry are all inline closures. That makes the activity hard to read and impossible to unit-test piece by piece. I want these handlers to become named, separately testable pieces that the activity wires in. User-visible behaviour must stay exactly the same: the same retry limit before the "not supported" notice, the same delete and finish rules, a frame saved to the snapshot folder, and GPS handled only when a file arrives. The timeline fragment should follow the same style.

Today `PlaybackPlayerActivity` builds almost every interaction from inline closures. `initOfflineMap` passes an empty anonymous `MKOfflineMapListener`. The crop and download buttons wrap `videoCrop()` and `downloadFile()` in lambdas given to `checkAllStoragePermission` and `checkStoragePermission`. The delete button nests a `listener { item { dismissWith { lifecycleScope.launch { … } } } }` chain four levels deep. That chain calls `DeviceManager.delete`, records the short name in `deleteArray` for the sticky event in `onDestroy`, removes the chosen adapter row, finishes when no rows remain, and otherwise toasts `delete_failed`. The error listener carries the retry logic inline. `getGpsInfo` fetches the GPS file on IO and hops back to Main to call `handleGps`, and `handleGps` feeds `play()` to the dialog's `item` lambda. None of these can be exercised without standing up the whole activity.

My plan is to turn each closure into a small named unit that receives the activity, and sometimes the popup and file info, and to leave the wiring as one-liners. An offline-map listener class, callbacks for crop, download and the GPS dialog, and a delete listener config take the place of the nested lambdas. Retry goes into a `retryPlayer()` helper and the GPS fetch into `downloadGpsInfo(duration, videoPath)`. I could have kept the lambdas and extracted only private methods. But private methods still can't be driven from a test, and the fragment is moving the same way: it already moves to `act.checkStoragePermission { … }` and a `VideoCropAction`. So the permission helpers probably become activity extensions that take callback objects, and I need to check that they accept both forms.

Because the new units live outside the class body, they need wider visibility. `MAX_RETRY_COUNT` and `initPlayer` become `internal`, and the fragment opens `viewModel`, `dateAdapter`, `lManager`, `nowFileInfo`, `deleteSuccess` and `videoCrop` in the same way. `retryCount`, `stopPlayer` and the binding views may need the same treatment wherever the retry helper ends up; I still need to check that. The adapter now exposes `choosePosition` as a property, so `setChoosePosition`/`getChoosePosition` call sites change to property access, including the auto-advance on completion.

The frame capture inside `videoCrop` moves into a save task run on `Dispatchers.IO`. The old code called `binding.videoPlayerMedia.snapshot(saveUrl)` and then switched to Main for `hideLoading()`. The task has to keep that pairing. If it forgets to hide the loading view on the main thread, the spinner stays forever. If it hides it from IO, it crashes. `downloadGpsInfo` likewise has to keep the null check, so that `handleGps` runs only for a real file and on Main.

Several edge cases need care. In the delete listener, `mAdapter?.data?.size ?: 0 == 0` has to keep meaning "no rows left", and the removal still has to use the position chosen at the time of deletion. The dialog must still be dismissed before the coroutine runs. For retry, the rule stays exact: while `retryCount < MAX_RETRY_COUNT` it increments, stops the player and re-inits with `nowFileInfo?.name`. Otherwise it hides `rtsLoading` and shows `txtNotice`. The error listener must still return true.

For tests, I want to pin down the retry boundary: five retries, then the notice, with no sixth re-init. The delete listener should append to `deleteArray`, remove the chosen row and finish only when the list empties, and toast on failure. The GPS path should do nothing when the file is null. The crop callback should end with loading hidden, and the permission callbacks should invoke `videoCrop` and `downloadFile` only after permission is granted.